Saving a fax job's history detail breaks when the manual density setting arrives as a numeric type other than BigDecimal, because the code casts it directly and fails. Density should be handled and shown in history for any numeric value.

When building the send-settings detail list, the "manualDensity" branch casts `value` to BigDecimal twice. It does this once to build the HistoryDetailSendItem and once to compare against `mJobSetting.getFctManualDensity().intValue()` to decide whether to mark the item as changed. If the setting is stored or parsed as an Integer or Long, which other changes probably introduce, that cast throws ClassCastException and history saving fails. Every use here only needs `intValue()`, so casting to Number covers BigDecimal, Integer, Long and so on without branching on type. That lets me drop the BigDecimal import.

A null value would still fail, just as it does today. A fractional BigDecimal still truncates through `intValue()` as before. The factory density getter keeps returning a type with `intValue()`, so the comparison is unchanged. Other branches that cast setting values are probably worth checking too. A test should feed both BigDecimal and Integer densities and confirm the detail value and the `isSettingOn` flag, equal versus different from factory.